The work-info certification screen misbehaves in several ways. A user with no existing work record can fill in every field and tap submit, yet nothing is sent. Coming back from the system settings page after granting location permission does not re-check the permission. A failed location fix can leave "定位中..." stuck in the address field. The saved latitude and longitude come out swapped. The company-address picker can open before the province/city data has finished loading. The screen should submit for new and existing users alike, and locating should behave correctly in each of these cases.

Right now the submit branch sits entirely inside `if (userWork != null)`. When there is no existing record, validation passes and then the switch just breaks, so neither `submitWorkInfo` nor `submitContactInfo` is called. I'll pull the id out as `userWork != null ? userWork.getId() : null`. A non-empty id takes the update path through `submitContactInfo`. Everything else, a null record or an empty id, falls through to `submitWorkInfo`. That matches the comment above the block, which the current code does not actually follow.

The permission round-trip has a number mismatch. `openAppSettings` launches settings with `REQUEST_CODE_SETTINGS`, and its comment says that is 103. `onActivityResult` compares against a literal 102, so the re-request never runs. I'll compare against the constant instead of changing the literal, so the two sides can't drift apart again.

For the location callback, the comment says the converted pair is stored with index 0 as latitude. `CoordinateTransform.bd09ToWgs84` takes longitude then latitude and returns them in that order, so index 0 has to go to `longitude` and index 1 to `latitude`. I still need to check the utility's signature to confirm that order.

The failure path clears the field only when `userWork` is non-null and its address is empty. In every other case "定位中..." stays in the field and could even pass the non-empty address check. On failure I'll always restore the default hint and set the text to the saved address, or to null when there is none. For the address picker, the lists are built on the loader thread. I'll return early when `cityDataLoaded` is false rather than show a half-built picker. I still need to confirm that the handler for MSG_CITY_READY sets that flag.

The same file calls into the location SDK, the picker library and the permission library through members with unclear names: `b_2`, `d_2`, single-letter methods, and `com.a.a.d` with its result fields `b` and `c`. I'll switch these to the libraries' public API: `LocationClient`, `BDLocationListener.onReceiveLocation`, `OptionsPickerView.Builder`, `RxPermissions.requestEach` and `Permission.granted`. The personal-info screen is getting the same treatment, so the two stay consistent. The project helpers change to match what exists now: `ToastUtils.show`, `DeviceUtils.openAppSettings` and `AppInfoUtils.getJson`. `getJson` and `ToastUtils.show` still need a look to confirm their signatures. The picker callbacks go through separate listener classes that call back into the activity. That is probably why `handlePermissionResult`, `openAppSettings` and `onExitCancel` need package-private access instead of private, and why the listener factory names have to match those classes.

Tests should cover these cases. Submitting with a null `userWork` reaches `submitWorkInfo`. Submitting with a record that has an empty id also reaches `submitWorkInfo`, and one with a non-empty id reaches `submitContactInfo` with the id set. Returning with `REQUEST_CODE_SETTINGS` triggers a permission request. A stub location maps result[0] to longitude and result[1] to latitude. A failed fix with and without a saved address leaves the field at that address or empty, never at "定位中...". Tapping the company address before the data loads shows no picker.